Some tests assert details that neither the saved world data nor any public call establishes. In the totem test, a couple of position checks go beyond what the fixture sets up. Tests should pin only guaranteed, observable behaviour so that internal changes don't break them.

In this totem test, after one tick, the test checks positions in the default level and in the ERROR level. Two of these checks look weak to me. One says (47, 72, -3) is part of a totem, and the other says (50, 63, 0) is not. The test's setup probably doesn't determine either point, so they fix the totem's exact extent more tightly than the test can justify. I'll drop those two. The remaining checks still cover the main cases: (50, 67, 0) counts, (54, 64, 3) does not, the ERROR-level pair, and the overworld negative.

This goes with the same cleanup in the NullJampscaryKill tests. There, reflection writes into private static timers are replaced by public calls and phase changes. I don't want to replace the two checks with other hard-coded coordinates, since that would carry the same weakness. What the test should pin down is that the totem is detected and that detection is scoped to its own level.